The login state keeps the user's investment risk type (values like CONSERVED or BALANCED) in a field named and documented as a session token. Every caller and reader is misled by this. The field and its emptiness check should be named and described for what they actually hold.

Right now LoginState.sessionToken is documented as a session token, but what is written into it is the risk evaluation type. UserRiskLoader sets it from RiskEvaluateBean's data type, and it is read for several things: the riskType query parameter in the home and loan list requests, the key prefix for RiskLevelFormatter.limitedValue, and the switch in levelSpan and levelText. hasSessionToken() is what BidDetailActivity uses to decide whether to load the risk level and whether the user has already been evaluated. The name is simply wrong, which invites someone to treat it as an auth credential.

I'll rename the field to riskType and the check to hasRiskType(), and fix the Javadoc and the reset comment. The reset still sets it to "" rather than null, and the emptiness check stays false after a reset. A rename alone changes no behavior. Every reference has to move with it: the activities, the presenter, the query builder, the formatter parameters and the web view test. The test should still confirm that the value updates from BALANCED to CONSERVED after re-evaluation.